The toolbar container binding looks up its fragment container, toolbar and app bar through a project-local view-finding helper. Other hand-written bindings use differently named helpers from different packages. The binding should use the standard AndroidX view-binding child lookup, so it behaves like generated bindings and we can stop maintaining a private helper.

Right now ToolbarContainerBinding's bind method goes through a labelled missingId block. It calls ViewFinder.find from the views package for ColorResourceIds.toolbarContainerFragment, toolbarContainerToolbar and toolbarContainerAppBar. It casts each result and breaks out at the first null, so the missing id gets reported. The cast and the break-on-null flow are fine. What needs to change is the lookup helper. Sibling bindings call ViewFinder.find, ViewFinder.findViewById or ViewFinder.findChildViewById, and one imports it from util instead of views, so the same job is spread across inconsistent helpers. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at all three sites. That API is the one generated bindings use, and it returns null for a missing child, which fits the existing null checks. I'm not rewriting the block's shape, to keep the reported id order unchanged.

The other bindings need the same swap. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for remaining callers. The viewbinding artifact also has to be on the classpath. A test should inflate the layout with each view missing in turn and check that the reported id matches the first one absent.